The share panel used for community posts is a subclass called `ShareDialog2`. The name says nothing about what it does, and it reads like a leftover duplicate of `ShareDialog`. Give the class a name that says it is the post share panel. Update the post list and the post detail screen so they use the new name. Behaviour stays the same.

`ShareDialog2` extends `ShareDialog`. Its class comment describes it as the share panel the way the post list fills it: title, text, and the product id and source used for share statistics. `BasePostListFra` keeps a `ShareDialog2` field and creates it lazily in `showSharePanel`. There it sets `ShareDialog.TYPE_CUSTOM`, cancel-on-touch-outside and a `DialogCancelListener`. The fragment inside `PostInfoAct` does the same in `showShareDialog`. The trailing "2" hides that purpose, so I am renaming the class to `PostShareDialog`.

This is a pure rename. I keep the subclass and the constructor that takes an `Activity`, and I do not fold the logic back into `ShareDialog`. That way the post-specific filling stays separate from the generic dialog, and every caller keeps its current setup calls. The only constructor call sites that need updating are in `BasePostListFra` and `PostInfoAct`. Both still reference `ShareDialog.TYPE_CUSTOM` through the base class, so their `ShareDialog` imports stay. I should search the project for any other `ShareDialog2` references, such as layouts or ProGuard rules, that probably need the same update. There is no behaviour to test. A clean build and opening the share panel from both screens is enough.